The cast player controller still builds its Cast media info from the old playback-core track model. The project now uses the shared media Track type, whose artist, title, image and duration properties have different names. The controller needs to compile against and read from the new type so that casting sends the same artist, title, artwork and duration metadata as before.

In CastPlayerControllerImpl, buildMediaInfo takes a track of the playback-core Track type, imported from media.playback.core. It fills a MediaMetadata from the track's artist, title and imageUrl, marks radio as a live stream and everything else as buffered, sends everything as audio/mpeg, and sets the duration from track?.duration with !!. The track type now lives at media.Track, and its properties are named artistName, trackTitle, albumImage and durationMillis. So I need to change the import and point each read at the new property. path seems to keep its name, but that is worth confirming on the new class. The stream-type and content-type logic does not change.

I'm keeping the !! on the duration and only renaming the property. The new name suggests the duration is in milliseconds, which is what the Cast builder probably expects, but I should confirm the old field used the same unit. The KDoc says !! throws if the track "or its duration" is null. I'll change that to say only the track, since durationMillis is probably non-nullable, so only a null track can throw. That is also worth checking on the new class. Other users of the old Track type in this file, and callers passing a Track into this controller, probably need the same import change and should get a look. A test should check that artist, title, image URL and duration from a media.Track end up in the built MediaInfo, and that radio maps to the live stream type.